The contact money-send confirmation screen no longer builds against the current confirmation layout and toolbar view. It should compile again and behave as before: side and bottom insets applied, the close X hidden, the failure icon hidden, and done and back press still leading to the message screen.

The fragment pads `binding.coordinatorLayout` for the bottom, left and right insets and hides the toolbar's X by assigning to `customToolbar.isClosingXVisible`. Both of these are probably stale now. The confirmation binding likely no longer exposes a `coordinatorLayout` field. The toolbar's closing X seems to have moved from a Kotlin property to functions: elsewhere, `isClosingXVisible()` is now called and overridden as a function. So I apply the insets to `binding.root` and call `setClosingXVisible(false)`. I also have to import `navigateToMessage` from the viewmodel package, which suggests it is now a top-level extension rather than a member. The fragment's behaviour relies on it, because done and back press both call it once the X is hidden.

I still need to check the layout. If root is not the same view the coordinator was, moving the padding could change where content sits. The failure icon handling stays as it is. A test should check three things. The toolbar's `isClosingXVisible()` reports false. The root receives the bottom, left and right inset padding. Both the done button and back press reach `navigateToMessage`.